The screen-rect helpers that size the game world and the minigame area read the device width and height through a class called `sl`, whose name is unclear. Other parts of the project reach the same values through different, equally unclear names. The helpers should get the screen size from the framework's standard `Gdx` entry point, as the rest of the code is starting to do, so readers can tell where the numbers come from. The computed rectangles, offsets and fallbacks must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

`fillRect` and `createMinigameRect` get the screen dimensions from `sl.g.getWidth()` and `sl.g.getHeight()`, and `scaleOffset` gets the height from `sl.g.getHeight()`. In the first two, these values turn the design width into a pixel ratio, give the screen height in design units, and give the device-pixel offset from the top. `fillRect` also uses them for `addedScale`, the extra height a 640-wide world needs to reach 960. `scaleOffset` uses the raw height as the fallback when the dimension it receives is not positive. The arithmetic is fine. The trouble is that `sl` tells the reader nothing, and nearby code uses other names such as `Globals.graphics` for the same source.

The project is moving to `com.badlogic.gdx.Gdx` as the single way to reach graphics. Files like `EntityFactory`, `DanceGameScreen` and `DecalRenderer` are already switching from `sl.g` to `Gdx.g`. So I will import `Gdx` here and swap each `sl.g` for `Gdx.g`, keeping the same `g` field and the same getters. I won't switch to `Globals.graphics` or to `Gdx.graphics`, which `ScaleComponent` uses. Using the member the other `sl` call sites are moving to keeps this a pure renaming. I still need to confirm that `Gdx.g` is the same graphics object `sl.g` held. If it were a different instance, or were set up at a different time, every result here would silently change.

Nothing in the logic changes. The same edge cases remain. A zero width, for example before graphics is ready, still causes a division by zero when dividing by `h` and in `addedScale`. `Math.max` still clamps `addedScale` at zero on tall screens. `scaleOffset` still returns the unscaled height when the dimension is not positive. Outside this file, every remaining `sl` reference has to move as well. After that, `sl` may have no callers and could go, though that needs a check across the project.

A test should stub the graphics size and pin down the outputs. With the screen at 640x800, `addedScale` should be 160. At 640x1136 it should clamp to 0. A base width of 320 should give a ratio of 2. `scaleOffset` with a non-positive dimension should return the stubbed height. The test should also show that `fillRect` and `createMinigameRect` return the same rectangle values for fixed inputs before and after the switch.